Several Robolectric test classes each carry their own copy of the routine that draws a view onto a canvas and collects the texts it drew, and the copies have drifted apart. Some use a fixed 1080×1920 bitmap, while the wave screen test uses the view's own size, which fails on an unlaid view. I want one shared definition so every screen test reads drawn text the same way.

Right now the wave screen test has a private drawn(View) helper. It makes a Bitmap sized to the view's width and height, wraps it in a Canvas and draws the view into it. It then extracts the ShadowLegacyCanvas and reads each drawn text event into a list. Sample20Test has its own public drawn that always uses a 1080×1920 bitmap. The upload test host likewise repeats the registered-device setup. The shared TestKit class now holds a single drawn, plus registration, blows and waiting. Its drawn clamps each dimension to at least 1, because Bitmap.createBitmap rejects a zero size and a view that has not been laid out reports 0. That makes it safe to call on any view, which the fixed-size copy only managed by always allocating a full-screen bitmap.

In this file I only need to drop the private method and its imports (Bitmap, Canvas, Shadow, ShadowLegacyCanvas, ArrayList) and statically import TestKit.drawn, so the call sites stay unchanged. List is still used elsewhere, so that import stays. The wave test's existing assertions on drawn labels, such as the blow label built from R.string.diChui, should pass as before, since the wave view is laid out and has a real size.